On the compound detail screen, tapping share in the menu, or tapping the "ask" or "supply" actions, before the detail has finished loading (or after loading fails) crashes the app. Repeatedly tapping collect also seems to pile up animation callbacks on the collect animation. These taps should simply do nothing until the detail data is available, and the collect animation should behave the same no matter how many times it is triggered.

The share branch in the menu handler reads baikeDetailResponse directly, calling getCompound() and getExtra() on it. The comment already says the detail has to be loaded first, but nothing enforces that, so a tap before the response arrives throws a NullPointerException. In onViewClicked, tv_ask and tv_supply lead to routes that probably depend on the loaded detail as well. tv_ask reads the CAS from tvCas, and the supply branch probably reads the response. The fix I want is to treat these as no-ops while baikeDetailResponse is null. For share, adding the null check to the else-if condition fits the existing chain. The menu event then falls through to whatever the handler does after the chain, which still needs a look. In onViewClicked, an early return that covers only tv_ask and tv_supply keeps iv_catelog and ll_collect working as before. I prefer this over disabling the views, because that would mean tracking enabled state across load and error callbacks.

In the collect path, each tap calls addAnimatorUpdateListener on lottieView, so the listeners add up and all of them fire when the fraction reaches 1. Calling removeAllUpdateListeners before adding keeps exactly one. Any other update listeners on that view would be dropped too, which I should confirm. Tests should pin down that share, ask and supply do nothing with a null response, and that only one listener stays after repeated collects.